Several callback dispatchers in the editor UI assign a cast target to a throwaway local variable and then call a single method on it. These locals add noise and make the switch branches harder to scan. The branches should read as direct calls, with behavior unchanged.

In ViewDelegate, the kind-based switch branches in onSkipForward and the two later handlers each cast target into a one-off local. The locals are callback, fragment2 and fragment4, and each is used once: to call closeRecommendedSounds, to set a new ConsumableValue(true) on the reset-effects event, or to call togglePlay on the view model. Nothing else reads these locals, so I can inline the cast into the call without changing evaluation order or semantics. The ClassCastException behaviour for a mismatched target also stays the same. I'm leaving the branches that use a local more than once, such as player, alone. There, inlining would repeat the cast.

The same cleanup applies to the sibling callback classes. MusicEditorCallback, EffectsListCallback, TagClickHandler and BackPressDialog each have single-use locals, or switch-selector locals like i, that can be folded in. No tests need changing; the existing behavioural tests for these dispatchers should still pass untouched.